The view binding classes look up child views through R.ViewIds, but those constants are declared as R.id. So the bindings, including the news item row, refer to ids under the wrong name. They need to use the standard ids so they match the layouts.

In ItemNewsBinding.bind, each required child (categories, image, pubDate, title) is found by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the exception names that id. The references should point at R.id, where the layout ids probably live. The same pattern appears in many sibling bindings. Two of them, FaqListItemBinding and FaqDetailsDialogBinding, import R.ViewIds and use it unqualified. Those imports have to go as well, or they will still refer to the old name.

The lookup order, the break logic and the exception path all stay as they are. Only the constant's qualifier changes. I would not add an alias class, since that keeps two names alive. I still need to look for other uses of ViewIds across the project. A test should bind each layout and check that a missing view still reports the first absent id.